The payment dialog (PayBottomDialog) and several sibling fragments reach their host through getLifecycleActivity(). They also import ToastUtil from com.pelnemex.common.util. Both need to line up with the shared base library the project is moving to, so the module builds against the same toast helper and the standard fragment host accessor as the rest of the code. Payment behaviour must not change. Alipay, WeChat, PayPal H5 and Google Pay still start against the host activity, the "not installed" toasts still appear, and PayPal still does nothing when there is no host.

Today PayBottomDialog's aliPay, wechatPay, paypalPayH5 and googlePay all get the host through getLifecycleActivity(). aliPay, wechatPay and googlePay pass it directly into AliPayLogic, WeChatPayLogic or GooglePayLogic. paypalPayH5 stores it in a FragmentActivity local and returns early when it is null. The WeChat and Google Pay branches fall back to ToastUtil.showSafe with R.string.wechat_uninstalled or R.string.google_pay_not_supported when PayUtil says the app or services are missing. The ToastUtil import points at com.pelnemex.common.util. The project is consolidating on com.tortadex.lib_base.util.ToastUtil, so this file has to follow.

I am replacing getLifecycleActivity() with the standard getActivity() on DialogFragment, not wrapping it in a helper. getActivity() already returns the hosting FragmentActivity or null, so the null check in paypalPayH5 keeps its meaning and the types fit the FragmentActivity local. The same swap has to happen in the PayBottomDialogFragment variants and in Album2Fragment's cast to PictureActivity. I expect other users need the same treatment and still need a look.

Some edge cases stay as they are. aliPay, wechatPay and googlePay still pass a possibly null activity into the logic classes without a guard. I am not changing that here, and those constructors probably deserve a check later. The new ToastUtil must expose showSafe(Context, int) with the same signature, and that still needs confirming in lib_base.

A test should cover several cases. It should check that each payment method builds its logic object with the host activity, and that paypalPayH5 returns quietly when the fragment is detached. It should also check that the uninstalled toasts still fire through the lib_base ToastUtil.